When the user resets or confirms the status filter popup, and likewise the year filter popup, the posted filter event carries null for its three list fields. Consumers then have to null-check or risk crashes. These lists should always arrive as empty lists instead of null.

Right now, in QueryStatusScreenPopupWindow, the reset click handler calls mStatusAdapter.reset(), clears etService, and posts an event with three empty strings followed by three nulls, then dismisses. The second handler near the bottom posts the same null-filled shape. The comment above the reset handler even says so: all three lists null. QueryYearScreenPopupWindow does exactly the same. Any subscriber that iterates or sizes those lists has to guard against null. I could push null-handling into every receiver, but "no selection" is better expressed as an empty list at the source, so I'll pass arrayListOf() for each of the three.

This change is needed in both popups, and the comments have to say "empty" instead of "null". The event's list parameters are probably nullable today. They may be narrowed later, but other senders still need a look first. A test should check that reset posts three non-null, empty lists.